After the server signs a user out (the force-sign-out case), the app's background service can be started again by the system because it is sticky, and at that point no user is stored. We need to be sure the app copes with that: the restarted service must run without a signed-in user, and the app must still land on the sign-in options instead of failing.

SessionTest already covers the server's answers to a stale session. One case signs in, gets signed out, acknowledges the dialog and reaches the sign-in options. It then comes back to the app, but it never checks what the screen shows afterwards. I am adding a final await for the sign-in options there, so the test proves the user stays signed out after returning. What no test covers is BackgroundService. It is sticky, so after a sign-out the system may start it again while SharedPreferences hold no user. Any of its work that assumes a current User, for example building an authorization header, would then fail without any test noticing. How the service handles a missing user still needs a look.

The new test, backgroundServiceRestartedAfterSignOutRunsWithoutAUser, does the following in order:
- signs Ike in and posts post_logout as the app, expecting 200;
- comes back, waits for the force_sign_out_message dialog and confirms it;
- starts the service by hand with Robolectric.buildService(...).create().startCommand(0, 1), which is how the restart the system would do is triggered in the test;
- calls host.run() so any queued work actually runs.

The test then requires that the sign-in options still show. I am not mocking the service because I want its real code to run with an empty user store.